The paid album detail screen has several reliability problems. Scrolling before the album has loaded can crash it. Events arriving with no album or no play buttons can crash it too. Reopening or re-binding an album stacks duplicate audition rows. A cover image that loads late for an earlier album can still replace the blurred background of the current one. The wish-heart animation sometimes runs on the hidden heart instead of the visible one. The screen should tolerate a missing album, show one set of audition rows, keep the right background and animate the heart the user sees.

In the scroll handler, once y passes 80 the code calls album.isOffShelf() with no check that album is set. The very next block already checks for null before setting the title, so the first check is simply missing. I'll fold the null test into that condition. onEventMainThread(AudioUpdateEvent) has the same weakness: it indexes album.getAudios() and playButtons with no guard. An event can arrive before the album is bound, or before the audition list is built, so I'll return early when album, its audio list or playButtons is null. The loop already skips null slots past the first ten.

The cover callback compares the loaded URI to album.getCoverUrl(). Inside that callback, album probably resolves to a local or parameter captured when the load began, not to the fragment's field. If so, the comparison always matches the old album, and a late load still overwrites a newer background, which is what the comment says must not happen. Qualifying it as PayAlbumDetailFragment.this.album reads the currently bound album. I need to confirm that shadowing, and whether the field can be null at that point.

When the audition list is built, new rows are appended to auditionContainer each time without clearing it first. Re-binding therefore doubles the rows while playButtons is rebuilt from scratch, so the old rows are left with stale buttons. Clearing the container first keeps the views and the array in step.

For the heart, the comment requires the animated view to be the one made visible above. I believe that earlier code shows redHeartAnimTwo only when both bars are visible, so the branch should test topBar as well as bottomBar. That still needs checking against the visibility logic above it.

Tests should cover:
- scrolling and posting AudioUpdateEvent with no album loaded
- binding twice and counting the rows
- a stale cover load arriving after a newer album is bound
- which heart view animates for each combination of bar visibility